Two gaps on the offline downloads screen. When the device has no free storage left, the storage sheet behind the first menu option should still open and report "0 B free", not fail. And once the session check has passed, coming back from the files screen should reload the course list, so a course downloaded meanwhile appears as a card without relaunching the screen.

The test already opens the storage sheet with some free space and checks that pb_storage shows 50 and that btn_done closes it. It never tries a data directory with zero free blocks. Computing a share or formatting a size from a zero value is the likely place to break, so the sheet code needs a look for that case. In the test I register StatFs stats of 1000 blocks with 0 free and 0 available for Environment.getDataDirectory(), click option_1 again, and assert that tv_unused_storage in the latest dialog reads "0 B free". That covers both that the sheet opens and how the empty value is formatted.

For the reload, the online case starts the activity through the launch() helper, which hides the controller, so I cannot drive lifecycle calls. I switch that case to Robolectric.buildActivity(...).setup() and keep the controller. After the probe and the session check leave one card, I add a download for course 2 with the title "Physics", call pause() then resume() to mimic returning from the files screen, and wait until the cards adapter holds 2 items. This pins down that onResume probably reloads the courses once the session is valid. The rest of that case, the refused check and Close app, should not depend on which way the activity was built.